The AvgSignData entity extends and implements types with unclear short names (b85, t67, d85) and calls an unclear method b() in its constructor. It should use Realm's own base class, proxy interface and context-injection call, matching the other entities, so its meaning is readable and consistent.

Right now AvgSignData extends b85, implements t67, and in its constructor checks whether the runtime instance is a d85 before calling ((d85) this).b(). These names say nothing about what they are. The sibling entities (AppUser, AppBedInfo, AppSelectBed, SleepQualityDay, SleepQualityInital) are being moved onto RealmObject and RealmObjectProxy with realm$injectObjectContext(). So I'll do the same here: extend RealmObject, implement AvgSignDataRealmProxyInterface, and cast to RealmObjectProxy for the injection call. The accessor interface lives in io.realm and declares realmGet$/realmSet$ pairs for avgBreathRate, avgHeartRate, createDate, date, id, sensorNo, snoreDuration and sumTurnOver. Those have to line up with the getters and setters this class already has.

The constructor keeps its behaviour. A plain instance skips the cast, and only proxy subtypes get the context injected. I'll update the comment to name RealmObjectProxy. No other import needs to go in. A test should construct a plain AvgSignData without error and check that a managed copy keeps its field values when read back.